Today, when an analyzer's enter/exit method throws a runtime exception while the auditor visits a construct, the whole audit aborts. The exception is rethrown, or wrapped in an IllegalStateException. The same happens when a model throws while listing a construct's contents. One faulty analyzer or model therefore kills the audit for every other rule and file. Instead, such a failure should show up to the user as an error-level violation of the audit's own internal rules, at the construct where it happened, and the audit should continue with everything else.

The auditor visits a construct by calling enter, walking the contained constructs from model.getContainedConstructs(construct), and then calling exit. Analyzer methods are invoked reflectively. When one fails, the InvocationTargetException's cause is rethrown if it is a RuntimeException or an Error, and anything else is wrapped in IllegalStateException. Nothing guards getContainedConstructs either. So a bug in any single analyzer or model unwinds the entire traversal, and the listeners never get the violations from everything else.

I want to turn these failures into violations. The auditor already has a report(context, rule, location) path that feeds listeners when the visit ends, so the natural move is two internal rules. One is for visitor failures and one for traversal failures. Both are Severity.ERROR in InternalCategory, localized through a Localizer over CoreBundle. I keep Error rethrown, because those signal VM-level trouble that should not be swallowed. Any other cause, checked or unchecked, becomes a visitor-exception report carrying the exception class name, the analyzer class and the method name. I'm not adding a try around each analyzer at a higher level. The reflective catch is already the single choke point for analyzer calls.

For traversal, I wrap only the getContainedConstructs call and catch RuntimeException. On failure the iterator stays null and the loop is skipped, so the construct's children go unvisited but the exit methods still run. That keeps enter and exit paired. The report carries the model's short label as "file", the one-based line from context.getLineOffset() + 1, the exception itself, and the top stack frame, or null when the stack trace is empty. An exception thrown later from hasNext or next is still not caught. That probably deserves a look, but I'm keeping this step to obtaining the iterator. The for loop becomes a while loop over a possibly-null iterator, with the same cancellation check.

Other things need checking. CoreBundle must have message entries keyed for "visitor-exception" and "traversal-exception", and those messages should use the parameter names I pass. InternalCategory.instance() has to exist. The Rule constructor has to take an id, a category, a severity and a localizer in that order. I also need to be sure report() is callable with a rule that no profile enabled, since internal rules won't be in users' profiles. The class comment should say that these exceptions become violations and the audit goes on.

Tests should cover three cases. First, an analyzer whose enter throws a RuntimeException yields one visitor-exception violation naming the analyzer, the method and the exception class, and the other analyzers' violations still arrive. Second, an analyzer throwing an Error still propagates. Third, a model whose getContainedConstructs throws yields a traversal-exception violation with the file label and line, the exit methods still run for that construct, and sibling constructs are still visited.